When a share item has an image URL but the thumbnail fetch fails and yields no bitmap, the whole third-party share fails with an error callback. A missing thumbnail should not block sharing; the message should go out without one.

Right now, when mShareBean.img_ is non-empty, the code fetches GetLocalOrNetBitmap(img_ + "_100") and passes the result straight into Bitmap.createScaledBitmap. If the fetch returns null, for example a network failure or a bad URL, createScaledBitmap throws. According to the existing comment, that ends in onError and a failure callback. So a cosmetic thumbnail problem ends up cancelling the whole share.

The fix is a null guard around the scale-and-encode step. When bmp is null, mediaMessage.thumbData stays unset and the share goes ahead. I could fall back to the bundled login_logo the way the else branch does. But I prefer a message with no thumbnail over one that quietly shows an unrelated logo, and I am keeping the change small. I still need to check that the target SDK accepts a message with an empty thumbData. A test should make the bitmap fetch return null and check that the share callback reports success and not an error.